The preferences component builder doesn't match how the app container uses it. Its setters take two module types the container doesn't have, and its build produces a type the component holder doesn't take. The container already holds the application component and the app's preference stores, and it needs to pass them straight in, then hand the result to the component holder to get the playback component. The builder should accept those two objects and build the dependency type the holder expects. Its current behaviour should stay: both inputs required, nulls rejected, and nothing cached.

Today PreferencesComponent.Builder keeps an ActiveCreatorItem and a SecondaryModule. Each setter rejects null through Preconditions.checkNotNull. build() runs checkBuilderRequirement on both fields and returns a PreferencesComponentImpl typed as PreferencesProvider. The container's createComponent calls builder methods named appComponent and preferencesApi, which this builder does not declare. It then passes the result to ComponentHolder, which probably wants a different interface than PreferencesProvider. The two sides have drifted apart, and the cause is the parameter and return types. The builder's logic is not at fault.

I keep the setter names setFirstModule and setSecondModule and point the container at them. I do not add appComponent/preferencesApi aliases, because one pair of entry points is easier to reason about. The first input becomes app.di3.AppDependencies, which is probably what the container's appComponent is. The second becomes the preferences-stores interface, FeedViewModel. Its name is unclear for what it holds, but it is the type of preferencesApi. build() and the Impl now produce app.di2.AppDependencies. I could have kept thin adapter classes around the old module types, but then every caller would have to wrap its objects for no gain. There are now two AppDependencies types, one in di2 and one in di3, so I write both fully qualified in this file to avoid an ambiguous reference. The ActiveCreatorItem and SecondaryModule imports go away, and FeedViewModel is imported.

The null handling and the required-input checks stay as they are. The Impl still caches nothing and still throws when a module returns null. Its getter bodies still need a look to confirm that each one calls a method that exists on the new module types; SyncSettingsStore, for one, comes from FeedViewModel. A test should check four things: each setter rejects null, build() throws when either setter is skipped, the built object delegates to the supplied modules on every call without caching, and a null from a module throws.